The measurement-system repository (metric/imperial) is currently provided unscoped, so every injection site gets a fresh MeasurementSystemRepositoryImpl. Consumers can therefore see diverging state. It should be a single application-wide instance, matching the other repositories being made app-lifetime.

Right now provideMeasurementSystemRepository in MeasurementSystemExternalModule has only @Provides, so Dagger calls it on every request. It builds a new MeasurementSystemRepositoryImpl from AppKVStore and ResourcesProvider each time. Anything holding the repository, such as HydrationModule's provideHydrationRepository and probably the WeightStringBuilder path, ends up with its own copy. If the impl caches or emits the current unit system, those copies can disagree. Annotating the provider with @ApplicationScope makes the component keep one instance. I am applying the same fix to the other repository providers (vision, feed, weight, hydration and so on) for consistency. I prefer this to managing a hand-rolled singleton, because it matches the existing ApplicationScope convention.

I still need to check that the component installing this module is itself annotated @ApplicationScope, because otherwise Dagger rejects the scoped binding. I also need to confirm that the impl holds no per-screen state that a long-lived instance would leak. A test should inject MeasurementSystemRepository twice from the same component and assert that both references are the same instance.